The lifecycle helper that feeds events into an activity's lifecycle and attaches the reporting fragment has opaque names: the class is z_2, its methods are a and b, and the fragment it adds and its callbacks class are B_2 and B_2.a_2. Callers and readers can't tell what any of it does without reading the bodies. Give these pieces names that say what they do, and keep their behaviour exactly as it is now.

The class z_2 has two static helpers. The first, a, checks its arguments for null. A comment says it does nothing unless the activity is a LifecycleOwner whose lifecycle is a LifecycleRegistry. The second, b, registers a lifecycle-callbacks object on API level Q and above. Then, if the fragment manager holds no fragment tagged "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag", it adds a B_2(0) under that tag, commits, and calls executePendingTransactions. The tag string suggests this is the report-fragment pattern, so I'm naming things after it. The class becomes ReportFragmentHelper, a becomes dispatch, and b becomes injectIfNeededIn. B_2 becomes ReportFragment and its nested a_2 becomes ReportFragment.LifecycleCallbacks. I'll leave logic, argument checks, the version gate and the tag string alone. Renaming is the only goal, and changing anything else would make any regression harder to pin down.

Renaming B_2 and its nested class means editing their declaring file, and every caller of z_2.a and z_2.b has to move to the new names. That probably includes the activity base class and the ReportFragment itself. If anything reaches these names by reflection or through keep rules, it needs a look too. To confirm the rename changed nothing, a test should cover three things. Calling injectIfNeededIn twice on one activity still leaves exactly one fragment under the tag. The fragment is attached once the call returns. The callbacks are registered only on Q and above.